The QR helper classes in net.glxn.qrgen use meaningless one-letter names (package a, classes a/b/c, methods a/b), so every call that renders a merchant QR code is unreadable. Callers should read clearly, with unchanged output and behaviour.

Right now QrRenderTask builds its bitmap as net.glxn.qrgen.a.c.a(qrContent).a(w, w).b("utf-8").a(EncodeHintType.MARGIN, 1).a(). Nothing in that chain says what each step is. Reading the class shows what they do: a static factory taking the text, a size setter, a charset shorthand over the CHARACTER_SET hint, a generic hint setter, and the call that renders the Bitmap. MerchantQRCodeActivity has the same chain.

I'm renaming the class to QRCode and moving it into net.glxn.qrgen.android. The steps become from, withSize, withCharset, withHint and bitmap, and the helpers become MatrixToImageWriter and MatrixToImageConfig. The class bodies stay as they are, so the default colours and the MARGIN of 1 still give the same image. Both callers need the new import, and the QrCodeTest decode-back test moves and renames with them. That test already pins down behaviour: text that includes non-ASCII characters, with a UTF-8 charset, must still decode. Any other callers probably need a look too.